When a session times out on one of the MFA screens (the options list, the "What if I can't access these options?" help screen, and the add-option and confirm add/edit screens), the app clears the vault, the session and the authorization token and sends the user back to login. But the stored auth state for the session survives the logout. A later screen or request can then still see the old session as, say, "AUTHENTICATED". After a timeout on any of these screens, the session's auth state should be gone along with everything else.

Each MFA controller overrides onSessionTimeout with its own cleanup before calling redirectToLogin. MFAHelpController and MFAOptionsController reset state, clear the session through SessionManager and null the authorization token in AuthStateStore. MFAConfirmAddOrEditOptionController also nulls the token. MFAAddOptionController clears the vault, session and SessionCache but never touches AuthStateStore. None of the four clears the auth state value, so whatever AuthStateStore.setAuthState last recorded outlives the timeout. The token and the state are separate fields, and clearing one does not clear the other.

The fix is to call AuthStateStore.setAuthState(null) in each of these timeout handlers, next to the existing token or cache clear, before sessionTimedOut is set and the redirect starts. That keeps the ordering the comments describe: nothing of the session is left when the exit begins. MFAAddOptionController needs the AuthStateStore import, and its doc comment should list auth state among what gets cleared. I could route this through a shared helper, but each controller already does its own slightly different cleanup, and the base class cleanup still needs a look. Adding one line in each place keeps the change local and matches how the token is handled. I should also check other controllers with a similar onSessionTimeout for the same gap.

The test drives the help screen path. It signs in as the OTP user, opens the options screen, taps the help text and checks that MFAHelpController opens. Then it sets the auth state to "AUTHENTICATED" to stand in for the server's value and dispatches a touch so the inactivity timer starts. It idles the main looper past PreferenceKeys.SESSION_TIMEOUT_MILLIS plus a margin. It asserts that the next screen is LoginActivity with the "timeout" extra and that AuthStateStore.getAuthState() is null. This needs MotionEvent, PreferenceKeys, MFAHelpController, AuthStateStore and assertNull imported.